Property values read from binary records reach a node's attribute store through several differently named setters, such as setProperty, setFlag, setBoolean and setBytes, while other code already writes node-local values with setLocal. Having several names for one operation makes it hard to see where attributes are written, and the write paths may drift apart. I want every caller that stores a record-derived value on a node, the binary record reader included, to go through the one local-write entry point. The values stored for each record id, and the ids that store nothing, must stay exactly as they are.

BinaryRecordReader sends each decoded field to its listener through setProperty. It has three switches. The byte-record switch stores an IntPair3 for 31025, 31250 and 31255, stores Dimensions for 31026, and stores raw bytes otherwise. The text switch stores the string under every id. The value switch builds a color object from flag2 for the color case, stores (int) flag2 for a long list of ids, skips 31999, and by default stores value, which the existing comment says equals (int) flag2. Elsewhere the same kind of store is written through setFlag, setBoolean, setBytes or setProperty, and DocumentNode already uses properties.setLocal for ordinary keys. The setters do one job under several names, and that is the problem I am fixing.

My plan is to call setLocal on the listener at every one of these sites and leave the switch structure alone. I could collapse the many identical int cases into the default branch, but that is a separate cleanup and would make this rename harder to check, so the cases stay as they are. I also prefer one real setter over keeping setProperty as a forwarding alias, because an alias leaves two entry points that can drift apart again. Before dropping the old name I still need to check whether anything else depends on it. I must also make sure setLocal accepts every value type passed here: IntPair3, Dimensions, byte[], String, the color object, int, and the value variable. Overload resolution or boxing must not pick a different path, for example turning the int into an Object so it is stored in another form.

The same move is needed in the other writers. ContentsDecoder writes flag 31500 and ShapeStyleFlags writes 31400, 31405 and 31505 through typed setters, and those become setLocal. In DocumentNode, key 2600 now goes to the lists' pageSetup instead of settings, both for reading and writing, and the write uses setLocal. The style side gets a matching cleanup: StyleSink writes go through put, and lookups through get.

Tests should check that each value id stores an int equal to flag2, that the color id stores the decoded color channels, that 31999 stores nothing, that the byte-record ids store IntPair3 or Dimensions and other ids store raw bytes, and that text ids store the string. A test should also cover key 2600 on DocumentNode: a value set there must read back through the same key.